The lookup "the server in use" (the first server listed for the current zone) is written out inline in many places: the UI, the Mercure listener, connect, and health monitoring. It should have one definition, so every caller agrees on which server is active and later changes to the rule stay consistent.

Right now MainActivity reads the active endpoint by filtering TunnelController.servers for the first entry whose zone matches currentZone. It does this for the endpoint passed into the screen and again for the server IP list shown while a tunnel is up. The same expression is repeated in mercureListenLoop to decide wasActiveServer, in the connect loop, and in the monitorHealth logging and fallback. Each copy is a separate chance to drift if the selection rule changes. That would be bad here, because pendingConfig puts that server first, and the UI, the connect loop and the health checks need to mean the same server.

I'll add a read-only computed property on TunnelController, currentServer, that returns the first server in the current zone. It is a getter rather than a cached field, so it always reflects the latest servers and currentZone. It returns null before a fleet loads or when no server is left. All callers switch to it and keep their null handling unchanged. I'll also update the KDoc on servers to refer to it. A test should check that currentServer picks the first server of the zone, returns null for an empty or unmatched list, and updates after the servers are reordered.